The clientAttributes and clientListeners property keys on these rich components are registered with a bare `1` as the capability mask. A reader cannot tell from that what it means. The registration should state the capability by name, with unchanged behavior, and the comments should describe it accurately.

Right now RichSelectBooleanCheckbox registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY through TYPE.registerKey with a trailing literal 1. The comment above them only calls it "a capability mask" and never names it. Comments in sibling components such as RichResetButton, RichTrain and RichNavigationPane already say this 1 is PropertyKey.CAP_NOT_BOUND, meaning the property cannot be bound to a value expression. So the fix is to pass PropertyKey.CAP_NOT_BOUND directly and make the comment refer to the constant rather than "the trailing 1".

A raw 1 silently diverges if the constant's value ever changes, and it is easy to copy into the wrong place. I could add a local constant instead, but PropertyKey already defines the name, so I use that. The same substitution applies across the other rich components: toolbar, buttons, LOV, slider, select-one-choice, train and navigation pane. Behavior should not change. A test could assert that both keys on each component report the not-bound capability, and that binding a value expression to them is rejected.